In the see-more fragments, including the sticker one, the setup helpers have names that do not say what they do: assignKeyGen and the misspelled initilizationKeyGen. Readers expect some key generation and have to read the bodies to learn otherwise. Give these helpers plain names that describe view binding and fragment setup. Keep the same names across the sibling fragments and activities, and change no behaviour.

Today onCreateView in StickerSeeMore inflates main_fragment and calls assignKeyGen before setCategory. assignKeyGen stores the activity, calls initilizationKeyGen to find the recycler view and loading view and hide the loader, reads the screen metrics, and builds the adapter with the colour from the arguments. Nothing in either helper has to do with keys. The names are unclear, and one is misspelled, so they mislead readers. I'll rename assignKeyGen to initialize and initilizationKeyGen to initViews. That split matches what each one does: general setup versus binding views. Both methods are private, so the callers that need updating are probably just onCreateView and initialize itself. The javadoc on newInstance and the ordering comment in onCreateView name the old method, so they need updating too.

The same pair appears in ArtSeeMore, BgImageSeeMore, PosterSeeMore and StickerActivity. I'll rename those as well so the names stay consistent. In StickerActivity that also covers loardData and aspectRatioArr2. I'm not adding a new abstraction or a base class, because the fragments differ in what they read from their arguments. The call order stays as it is: setup, then setCategory. There is no behaviour to test beyond the project compiling and the fragment still showing its list. A quick smoke check that the see-more screen opens with its colour applied is enough.